In VersionUtils.isNewer, the locals are single letters (a, b, x, y), so it is hard to tell which one belongs to the candidate version and which to the baseline. Give them descriptive names so the comparison is easy to read. Behaviour must stay exactly the same.

isNewer splits both strings on dots into `a` and `b`. It then walks up to the longer length, parsing each segment and treating a missing segment as 0. At the first pair that differs it returns whether the `version` part is greater, and it returns false when all parts are equal. The logic is fine. The trouble is that `x > y` only makes sense once you trace `x` back to `version`. This is one of several similar renames across the project: `ret` becomes `success`, `bb` becomes `baseAbs`, and so on.

I'll name the arrays after the parameters, `versionParts` and `thanParts`, and the parsed ints `versionPart` and `thanPart`, so the return reads directly. I'm leaving the loop structure alone, and the padding-with-zero rule and Integer.parseInt on non-numeric input stay as they are. Since nothing changes in behaviour, a test should pin down that "1.2" vs "1.2.0" is false, "1.10" vs "1.9" is true, and equal versions are false.